The internal building class is called `Building2`, which says nothing about what it is. A reader can't tell it from the public `Building` except by a number, and the number suggests a second version rather than the location engine's view of a building. I want it renamed to something descriptive, with no change in behaviour, so the code reads clearly.

Today `Building2` extends `Building` and adds `hasModel` and `hasCalibrations`. It also has a `NONE` sentinel that callers compare by reference. In this mapper, the `ITEM` mapper builds a `Building2` by wrapping a `Building` parsed from the JSON item. The class already lives in a `cartography.internal` package, so the name `InternalBuilding` matches both its package and its doc comment: the building as the location engine sees it. Renaming it in place is simpler than adding an alias or a new wrapper type, and it keeps the constructor, fields and `NONE` exactly as they are.

This is a pure rename, so every reference has to move together. Here that means the import, the `ItemMapper` type argument, the `map` return type and the constructor call. Elsewhere it means `LocationDistance`, `NearbyBuildingDetector`, `BuildingsHandler` (including the `== NONE` check), `IndoorOutdoorManager`, the repository test, and probably other files I still need to check. The JSON parsing in the mapper stays untouched. No new test is needed. The existing repository test should still compile and pass, which shows that `hasModel` and `hasCalibrations` survive the rename.